Entry status values are written as bare numbers (0 for normal, 1 for trashed) across widgets, charts, scripting, lookups and services. That makes the intent unclear and easy to get wrong when filtering or changing status. Every place should use the named status values from the entry model, with behaviour unchanged.

Right now the list widget builder calls ModelUtils.entriesFromModels with a literal 0 as the status argument, meaning "normal, non-trashed entries only". The same magic number shows up in many places. The aggregation widget, chart item loading, JSLibrary entry listing, lookup and link-to-entry filters, the related-entries and entries loading services, new entry creation, and restore in LibraryController all use it. JSEntry uses 1 for trash. Nothing is wrong in behaviour, but a reader has to know the convention, and a typo would quietly include trashed entries. EntryModel3 already carries STATUS_NORMAL and STATUS_TRASH. Referencing those is better than adding a local constant in each class or an enum, because the model owns the meaning and the int signatures stay as they are.

In this builder I need the EntryModel3 import and the swapped argument. I also have to replace every other literal I can find. That includes the TRASH/NORMAL ternary in LoadEntriesService and JSEntry's deleted(), trash() and untrash(). I should update the comments that still say "status 0" or "status 1" so they match. The constants must equal 0 and 1, which I'll confirm before relying on them. A test should check that the widget still lists only non-trashed entries, and that trash() then untrash() from script round-trips the status.